The drag callback for the expanded app bar is hard to read. Its two integer parameters have meaningless names, and the caught exceptions in the reflective status lookup are labelled as if they were discarded. Readers cannot tell what each argument means or follow the error handling. The parameters and exception variables should have descriptive names. Behaviour must not change.

In `onDrag`, the two arguments are named `i` and `i2`. That tells a reader nothing about what the caller passes in. Judging by the app bar controller's usage, the first is probably the offset of the hidden part of the app bar and the second a reported status value. Because of that, I'm renaming them to `hiddenOffset` and `reportedStatus`. Before settling those names I still need to check the interface declaration on the `HwExpandedAppbarControl` side so they match its meaning. The three catch blocks around the reflective `getExpandedStatus` call use `unused`, `unused2` and `unused3`. I'm giving each the conventional `e`. Since each catch is its own scope, reusing the name doesn't clash.

This is purely a rename. The scale inversion, the division-by-zero guard and the logged messages all stay exactly the same. I'm not restructuring the reflection into a multi-catch. That would be tidier, but it isn't asked for, and keeping separate blocks preserves the distinct log text. No test should notice a difference. At most, an existing drag test should still pass unchanged.